When a downloaded file comes out smaller than the expected size, the retry in BoomojiDownloadUtil's download does not give the caller the retried result. It returns null or the path of the short file instead. The retry counter also carries over into later downloads. A successful retry should hand back its own path, and each new download should start with a fresh retry budget.

Both download paths check file.length() against size. When the file is short and retryCount is below 2, they bump the counter and call download again, but they throw away what that call returns. The first path then returns null even if the retry succeeded. The second path falls through and returns the path of the short file it already judged incomplete. The partial file is also left on disk when the retry starts, and I'm not sure the download overwrites it rather than appending or skipping it. So I will delete the file before recursing and return the recursive result directly.

retryCount is a field, and it is only reset in the give-up branch. After a success, the count from earlier retries carries over, so a later download gets fewer attempts. Resetting it to 0 just before returning the path on success fixes that in the second path. I still need to check whether the first path's success return needs the same reset. A test should serve a truncated response and then a full one, and assert that the full file's path comes back. It should also check that two downloads in a row each get their full retries.